The startup framework's contracts have changed: a process name can now be null, and the framework service now exposes its product code through a getter method instead of a property. The event-tracking initializer no longer compiles against these contracts. It needs to be brought back in line so the app builds and tracking still starts up.

Right now EventTrackingInitializer overrides doInit with a non-null processName. The base StartupTask signature and the other initializers now take String?. InitTask likewise holds appId as a non-null String, probably because it is handed the process name or a similarly nullable value. In the tracking setup chain, the code reads productCode from getFrameworkService() as a property. FrameworkService now exposes getProductCode() as a function, so that property access breaks.

I'll widen processName and appId to nullable and switch to calling getProductCode(). I'll also check that nothing in doInit or InitTask dereferences processName or appId without a null check. I'm not adding a fallback value, because the other initializers simply accept the nullable type. A test should run doInit with a null processName and confirm it does not throw, and confirm the tracker config carries the product code "06".